Code across the app, including the country index list, still casts values that the compiler already knows the type of, such as a JSON key read through an iterator or an item taken from a typed list. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In UIIndexList the country data is parsed by taking each JSONObject in countryArray and reading its single key with obj.keys().next(). The key is used as the index letter. Each entry in the nested countries array is read the same way to get the region name. Both reads are cast to String. JSONObject.keys() probably already returns Iterator<String> in the org.json version this project builds against, so the casts do nothing. I still need to confirm that, because with a raw Iterator, dropping the cast would stop the code compiling.

The (JSONObject) casts on countryArray.get(i) and countries.get(j) have to stay, since JSONArray.get returns Object. Removing casts changes no runtime behaviour. An empty object still makes next() throw, as it does now. The same cleanup belongs in the adapters, activities and views that index typed lists or maps. A test should check that parsing still fills letters and sets cInfo.headerText, regionName and regionNumber as before.